Several names in the shared base screen class say something other than what the fields and hooks do, and that misleads anyone reading or extending the game screens. The count of trophies won is called "lives". The time of the last key event is called "lastKey". The per-frame update hook is named as a pointer-event handler. The data resource base and some index parameters have vague names. The same misleading names appear in the subclasses and in the code that reads these fields. We want names that match behaviour, with no change in what the game does.

The base screen keeps a few public fields and abstract hooks that subclasses and other code use. `lives` is only written in `awardTrophy`, which increments it. The comment above it already says it counts trophies won, and that one or more unlocks the third colour theme. The main menu screen checks whether it is greater than zero to pick two or three theme options. It is not a life counter at all. `lastKey` is assigned `this.elapsed` just before each queued key is dispatched to `onKeyEvent`. So it holds a timestamp, not a key code. The main menu passes it to `player.select`, where reading it as a key code would be wrong.

The worst one is the abstract `onPointerEvent(screen, time, dt)`. The update loop calls it unconditionally once per tick, after draining the key queue and advancing `elapsed`. It has nothing to do with pointer input. The subclass implementation accumulates `dt` into a stats counter, which is plainly per-frame work. I'll call it `onFrame`. Since it is abstract, every subclass override must be renamed together with the call site, or the build breaks. That is a useful check that none are missed.

The smaller ones are `dataBase` and the parameters. `dataBase` reads like a database, but it is a resource id: the first of `textIds`, which `loadData` offsets by block number before reading bytes. I'll call it `dataResource`, and update the comment on `loadData` that names it. `applyIndex` and `selectOption` both forward their argument as the step into `handleLifecycle`, so `ind` becomes `step`. `onIndex` and `drawStage` forward to `buildStatsPopup` and `paintPopup`, where the value is a page, so `i` becomes `page`. Parameter names are local, so only the bodies change.

I am choosing renames over something more structural, such as wrapping the trophy count in an accessor. The fields are public and already read directly by subclasses. A rename keeps the shape of the code, the bytecode behaviour and the access patterns exactly as they are. The goal is readability, not redesign.

Other files need the same work. `super.lives` and `super.lastKey` in the main menu screen have to follow. Nearby code has the same problem and should be fixed in the same sweep. The player state has fields that look misnamed (`pressCount` is compared against an idle limit in the hurry warning). Some result getters are also worth renaming, and a hard-coded 35 in the painter should use the existing `NO_IMAGE_SLOT` constant. I still need to search the whole project for any other subclass of the base screen and any other reader of these fields, so nothing is left on the old names. Anything I miss here should fail to compile rather than misbehave.

For tests, behaviour must not change. Awarding a trophy should still set `trophy` to the id and bump the counter by one. With zero trophies the theme menu should offer two entries, and three after one award. After a key is processed, the recorded key time should equal `elapsed` at that moment, before `dt` is added. The frame hook should fire exactly once per tick with the updated `elapsed` and the tick's `dt`, even when there are no key events.